WebSocketService no longer compiles against the current model and trip-cache APIs. The SIP auth data handler and the trip-key deletion handler call accessor and helper names that have since been renamed. The service should build again and behave as it did before.

WebSocketService handles two kinds of incoming messages here. For the SIP data message, it parses a SipAuthData and passes its login, password, server and STUN values to sipManager.connect. For trip keys, it parses each key as a long, skips keys that do not parse, and asks TripsInteractorImpl to drop that trip from the order cache. The calls still use the old names: getServer/getStunServer on SipAuthData and deleteTripFromCache on TripsInteractorImpl. The current API names are getRegistrar, getStun and deleteCachedTrip. I'll switch to those names and leave the argument order and semantics as they are. I won't add compatibility aliases on the model or interactor, because that would keep two names in use for one thing.

The null check on config stays. So does the NumberFormatException catch, which keeps malformed keys being skipped silently. I should probably confirm that getRegistrar returns the same server value the old accessor did. I should also confirm that the renamed helper still takes (orderRepository, Long), and look for other callers of the old names. A test should pin two things. A SIP SET message should call connect with login, password, registrar and STUN in that order. A numeric trip key should remove the cached trip, and a non-numeric key should leave the cache untouched.